Cleanup request for JiraCucumber: createRestClient reads the JiraCucumberOptions annotation in a roundabout way. It fetches it as a plain Annotation, relies on an instanceof check to reject null, then casts. This is harder to read than it should be. A stale comment on the class loader in the constructor also no longer says where the loader goes. The wanted behaviour stays as it is today: a class with the annotation gets a REST client, and a class without it gets none.

In createRestClient, clazz.getAnnotation(JiraCucumberOptions.class) is stored in a variable of type Annotation. An instanceof JiraCucumberOptions check then guards a cast, and a comment explains that instanceof also rejects null. But getAnnotation with a class literal is already generic and returns JiraCucumberOptions directly. So the type check can never fail on a non-null value, and the only real question is whether the value is null. I'll assign the result straight to a JiraCucumberOptions variable and test it against null. That removes the cast, makes the java.lang.annotation.Annotation import unused, and lets me shorten the comment to say only that a missing annotation means no client. I'd rather do this than keep the instanceof form, because that form suggests a type uncertainty that doesn't exist. The reads of restClient() and path() stay unchanged.

In the constructor, the comment on classLoader says it is passed into loader creation only. That is probably stale, so I'll reword it to say the loader goes to both the resource loader and the runtime. I should still check the lines after it to confirm. A test should pin down that an annotated class gets a rest client and an unannotated class gets none without throwing.